When a student's homework list or Students' Corner can't be loaded, the screen stays stuck. Both cases trigger it: the server returns an error, or it can't be reached at all. The refresh spinner keeps turning or the progress bar never goes away, and the student gets no explanation. Each screen should instead stop its loading indicator and show a short message saying the content could not be loaded. The two messages are "Could not load homeworks" and "Could not load students corner". Users should never be left staring at an endless spinner.

In FragmentStudentsCorner the callback does nothing in onFailure. In onResponse it reads response.body().getSuccess() directly. An error response therefore leaves the body null, and the call throws. A success value other than 1 leaves progress_bar_fields visible and nsv hidden, and an unreachable server leaves the progress bar spinning forever. The homework tab probably behaves the same way with its swipe_refresh_layout, though I still need to look at its callback. I'm adding a showLoadError path for every bad outcome: a null body, success not equal to 1, and network failure. It hides the progress bar, shows nsv, and toasts "Could not load students corner" when an activity is still attached. The homework fragment gets the equivalent treatment: stop refreshing and toast "Could not load homeworks". Sibling screens like FragmentAnalysis and FragmentHomeworkCreator are getting similar null-body and failure handling.

One option is to show an empty-state view instead of a toast. The tabs already use "No homeworks available" text for a genuinely empty list, though. Reusing it would blur "nothing assigned" with "couldn't load", so a toast keeps the two distinct. The getActivity() guard matters because the callback can arrive after the fragment is detached.

These tests belong in StudentJobsTest. For homework, I remove the getHomeworkOfStudent endpoint from the fake backend so the server answers with an error. Then I wait for the toast and assert the SwipeRefreshLayout is not refreshing. For Students' Corner, I log in, stop the backend, and tap the bottom-nav item. Then I wait for the toast and assert nsv is VISIBLE and progress_bar_fields is GONE. ShadowToast needs importing for these checks.